The photo preview dialog gives it no way to work with its pages. It cannot tell whether a page already has the detail for the photo it shows, whether the page's media view exists yet, or ask a page to load its media. Closing also does nothing. The dialog should drive each page's loading, and closing should animate the photo back to its grid cell before the dialog goes away.

Right now PreviewMediaBasePage keeps `previewView` and an internal refresh path, `refreshOnUiThread(animate)`, but the dialog has no public way in. `onZoomReset` in PhotoPreviewDialog is empty, so when the zoom-reset callback fires nothing dismisses the dialog. I want the page to hold its own state. `infoLoaded` and `loadedInfo` record whether it has the current photo's detail, and the dialog clears both when the page is given another photo so stale detail is never reused. `isPageReady` just reports whether `previewView` exists. `loadMedia(animate)` delegates to `refreshOnUiThread`, which presumably shows the loading view until the detail arrives. Keeping this state on the page rather than in a map inside the dialog ties it to the page's lifetime.

For exit, `startExitAnimation` calls `previewView?.release()`. I'm treating release as the call that runs the animation back to the grid cell and ends in `onZoomReset`, where the dialog then calls `dismiss()`. That still needs checking in the view code. One edge case: if `previewView` is null, nothing fires and the dialog never closes, so that path needs a fallback dismiss. Tests should cover that `onZoomReset` dismisses the dialog, and that `infoLoaded` is reset when a page is reassigned to another photo.